The screen size, 176 by 204, is written out as bare numbers all over the game loop and renderer: the camera clamp, the on-screen check that triggers the boss dialog, clip rectangles, and the culling in the image drawing code. Common colours are also repeated as raw hex values in the text and marker calls. The project already has named screen dimensions and colours, but the code ignores them. A change of screen size then means hunting down every literal. Make all of these places follow the shared definitions, with no visible change in behaviour.

The game state code clamps `cameraX` in `moveCamera` against `(mapWidth - 2) * 16 - 176`. The update loop sets `dialogState` to 6 once an actor with `spriteId` 21 comes within 176 pixels of the camera's left edge. `paint` clips the marker square to 176 by 204. The outlined hint, "None shall pass! (5)" and "LEVEL CLEAR" texts pass 0 as a literal outline colour, the hint and "LEVEL CLEAR" pass 0xFFFFFF, and `drawDialog` and `showHitFlash` pass 0xFFFFFF and 0xFF0000 to `mark`. `GameConstants` already defines `SCREEN_W` = 176, `SCREEN_H` = 204, `COLOR_WHITE`, `COLOR_RED` and `COLOR_BLACK` with those same values. Its own comment still says the width and height "equal the 176 and 204 literals". That shows the literals and the constants have drifted apart in how they are used, not in value.

I'll switch every screen-size and matching colour literal to the constants. This covers the game state file and also the same spots elsewhere: `drawOverlay` in `Player2`, `attackNearby` in `Actor`, and the clip and cull branches in `ImageRenderer`. I'll also fix the `GameConstants` comments so they stop pointing at literals that are going away. `SCREEN_W` and `SCREEN_H` are `short`, but they widen to `int` in every expression and in the `setClip` arguments, so nothing changes at runtime.

I'm keeping the scope narrow on purpose. The 88 used for centring text and in the camera offset is half of 176. I could write it in terms of `SCREEN_W`, but there is no half-width constant, so I'll leave 88 alone for now. The same goes for the 192 range check in `attackNearby` and the yellow 0xFFFF00, which have no named counterpart. Writing half-width as `SCREEN_W / 2` inline would quietly turn a naming cleanup into a layout change if the width ever became odd. One edge case needs care. `drawOutlinedText` only draws the outline when `outlineColor >= 0`, and `COLOR_BLACK` is 0, so the outline still draws exactly as it did with the literal 0.

A test should show that nothing changes. For a few player positions, including near the map's right edge, `moveCamera` should give the same `cameraX` as before. The sprite-21 dialog should trigger at the same distance. The hint and level-clear text should still render white on a black outline. A frame capture of a level before and after the change should match pixel for pixel. It is also worth checking by search that no bare 176 or 204 remains where it means the screen size.